When progress is set on the FAB with an animation duration, the ring always restarts from empty and sweeps up to the target. It should instead animate smoothly from the current progress to the new value, so that incremental updates don't flicker back to zero.

The method that takes a progress value and a duration sets showProgress, resets ringAlpha to 1 and, when duration is positive, calls animateProgress with the target cast to int. animateProgress cancels any running progressAnimator and builds a ValueAnimator.ofFloat from 0f to the target, capped at MAX_PROGRESS. So every animated update restarts the ring at zero. That suits the public one-shot "fill the ring" call, but it is wrong for successive progress updates. The current progress already lives in this.progress, so the start value is available.

I want to keep the public animateProgress(int, listener, duration) signature and its behaviour of starting at 0, because outside callers may rely on it. I'll add a private overload that takes a float start value and have the public method delegate to it with 0f. The progress setter will then pass this.progress as the start. One thing to watch: the parameter named progress shadows the field, so the call has to use this.progress explicitly. Cancelling the running animator first is fine, since the field probably holds the last value that animator applied. A test should check that calling the setter twice with a duration starts the second animation at the first target rather than at 0, and that the public animateProgress still begins at 0.